The gun click procedure no longer builds against the updated game/modding library. Every action-bar message it sends ("Weapons freen't", "Weapon depleted", "We will not allow you to use your toys, thank you very much." and "Really?") is guarded by a client-side check that reads the player's world directly through a field that can probably no longer be reached from outside the entity. I want the procedure to compile again and behave exactly as it does now. Each message should still be sent only from the server, so it appears once in the action bar.

Right now the procedure sorts the entity's main-hand item by weapon tier tags and by the SILVER_SHROUD_BRAND effect. It reads the "ammo" and "mde_energy" doubles from the item's tag, then shows one of a few action-bar messages through `_player.m_5661_(..., true)`. Each of those sends is guarded by `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. That means: get the player's level, and skip the send if that level is client-side. The comments say this is deliberate. Messages should come only from the server so they show once and not twice.

The trouble is the `f_19853_` access. With the updated library the entity's level is probably no longer a public field. It is reached through an accessor, `m_9236_()`, which returns the same level object. Every guard that reads the field directly fails to compile. The meaning of the guard hasn't changed, only how the level is obtained. So the fix is to swap the field read for the accessor call in each guard and leave `m_5776_()` and the negation as they are.

I could restructure the procedure. One option is to check the level once at the top and return early on the client. Another is to pull the repeated main-hand expression into a local. Either would shrink the many repeated guards. But the early return would change the flow. Sound playing or tag reads elsewhere in the procedure may rightly run on both sides, and an early exit could silence them on the client. I would rather keep each guard local to its message and change only how the level is reached. That keeps the behaviour identical and makes the edit easy to check.

There are eight of these guards across the three branches. The tier-4 block and the block before it each have three: the "Weapons freen't" case, the shrouded "Weapon depleted" case, and the else-branch "Weapon depleted". The tier-6 block has two: the "toys" message and "Really?". I need to catch all eight, because one missed occurrence still breaks the build. The conditions around them must stay exactly as written. That covers the `> 0` versus `<= 0` splits on "ammo" and "mde_energy", and the SILVER_FIRE_RIFLE comparisons. In the tier-6 block, the `!=` check on the toys message and the `==` check on "Really?" keep those two mutually exclusive, as the comment states. None of that should move.

This procedure is surely not the only place that reads the level field directly. Other procedures and entity or item classes probably have the same pattern and need the same accessor swap. I still need to search the project for any remaining direct level-field reads before the build will pass. The same goes for any other API moves the version bump brings. I'll treat this file as one of a set rather than the whole job.

For testing, the key point is that each message still fires exactly once and only from the server. A test should hold a tier weapon with the shroud effect and zero ammo and energy, and check that one "Weapon depleted" action-bar message arrives. It should hold the silver fire rifle and check that "Really?" arrives but the toys message does not. Without the effect, holding another tier-6 item should produce neither tier-6 message. Running the logic with a client-side level should send nothing, which pins down that the guard still reads the right level.